Logging in with the username/password challenge fails on the feature web view now that it runs on Cordova's system web view engine. The handler installs a plain Android WebViewClient before it loads the HTML login page, and Cordova's web view accepts only clients that belong to its engine. As a result, onPageFinished in the handler never takes effect and the login page cannot be wired up. The HTML login flow should work again on the Cordova-based web view, including its page-finished hook and its JavaScript bridge.

Right now the handler builds a UsernamePasswordWebViewClient that extends android.webkit.WebViewClient. It installs that client with getWebView().setWebViewClient, adds the MafChallengeHandlerInterface bridge, and then calls loadUrl with the login HTML URL. The comment there says the client and bridge must be in place before loadUrl so that onPageFinished and the page script can reach the handler. On Cordova's engine, the web view is a SystemWebView, which expects a SystemWebViewClient bound to its engine. A bare WebViewClient does not fit that, so the onPageFinished hook is lost.

The least invasive fix is to keep the inner client and change its base class to SystemWebViewClient. It gets a constructor that takes the SystemWebViewEngine and passes it to super. To get hold of the engine at the call site, I cast getWebView() to SystemWebView, call getCordovaWebView().getEngine(), and cast the result to SystemWebViewEngine. The engine in use is probably a MafSystemWebViewEngine, which extends SystemWebViewEngine, so that cast holds. This approach relies on getWebView() always returning a SystemWebView. If some path hands back a different WebView, the cast throws, and I still need to check the callers of getWebView(). Once the WebViewClient import is no longer used, I drop it.

A test should load the login page through this handler on the Cordova web view. It should confirm that the installed client is the handler's own client and that onPageFinished runs the injection into the page.